Several classes build their fixed sets through a project-local helper, app.collections.SetFactory, even though the Kotlin standard library offers the same operations. We want these call sites to use the standard library instead, so one helper fewer needs maintaining, while every resulting set keeps its current contents.

Today RetryPolicy builds retryStatusCodes by calling SetFactory.setOf on an Integer array holding 401, 403, 404 and 429. That is the only SetFactory use in this file. Other classes use the same helper: AppOriginChecker, NativeLibs, RequestTarget and LoadRequest call setOf, and ZipInstaller calls minus. kotlin.collections.SetsKt exposes setOf and minus under the same names, so each call site only needs its import and class qualifier switched, and the arguments stay as they are. I prefer this to keeping a project wrapper that probably only forwards to the standard library. I still need to check that SetsKt.minus has an overload taking a Set and an Iterable, as ZipInstaller needs.

Edge cases: I need to confirm that SetsKt.setOf returns an immutable set with the same membership and iteration order, since callers may rely on either. Once the remaining SetFactory references are gone the helper can probably be deleted, but other files still need a search first. A test should pin down that retryStatusCodes contains exactly the four codes, and that computeRetryDelay returns the same result for a 404 as it does now.